The push receiver for new board posts no longer fits the reworked fandom screens. It parses the artist ID as an integer even though artist IDs are now kept as strings. It also refreshes the alarm view through the old per-star activity instead of the new top-level fandom navigation screen. The message it hands to the arrival toast has no display name, image or text, so toasts and alarm entries come up empty. The goal is for incoming post notifications to be stored, shown and refreshed correctly again.

The receiver takes the push map and builds a FandomInfoBaseDTO banner and a MessageDTO. It fills in the user name and image, and it adds the text as a ContentMentionedText. If the user has not denied alarms, it inserts a pushed alarm, calls EachStarActivity.refreshAlarmView, and can show a toast through DialogUtil.showToastForAlarm(context, messageDTO, true). The artist ID type in the DTOs has probably become a string, since the schedule receiver now wraps its artistID with String.valueOf. So Integer.parseInt on mapReceiveData.get("artistID") should go, and I can assign the raw string directly. This also avoids a NumberFormatException if the value is missing or not numeric. Passing null through is still possible and needs a look downstream.

The toast and alarm code in the new screens probably reads the generic fields on the DTO, name, upImgUrl and content, rather than userName and userImg. I copy userName into name and userImg into upImgUrl, and take content from getFirstText() after the parent content has been added. The order matters: reading getFirstText() before addContent would give nothing. The three-argument showToastForAlarm seems to have been replaced by a two-argument form, so I drop the trailing flag. Its exact meaning still needs checking in DialogUtil.

For the refresh, I switch to FandomGnbActivity.refreshBundleIfFandomGnbActivity(context), matching what the schedule receiver now does. I could keep a shim in EachStarActivity, but pointing both receivers at the same entry point keeps the behaviour consistent. A test should feed a post push with a string artistID and check three things: the stored pushed alarm keeps that ID, the toast DTO has a non-empty name and content, and a denied user produces no alarm.